The password list presenter keeps its business object in a field called hotelConfigKeyCardBiz, although it holds a HotelConfigPasswordBiz and has nothing to do with key cards. The batch password presenter has the same problem. Anyone reading or changing these presenters is misled into thinking they talk to key-card logic, which makes mistakes and slow code review more likely. The field names should describe what the field really holds. Behaviour must not change.

HotelConfigPasswordPresenter declares a field hotelConfigKeyCardBiz of type HotelConfigPasswordBiz. setBiz casts the incoming BaseBiz to HotelConfigPasswordBiz and stores it there. The paging request calls getRoomPasswordPage through it, and the delete request calls deleteHotelPwd through it. The name probably came along when a key-card presenter was copied. It is the only thing here that suggests key cards, and it goes against the type and every method called on it.

I'm renaming the field to hotelConfigPasswordBiz to match its type, and updating setBiz and both call sites. I considered leaving the field alone and adding a comment, but the name is what shows up at every use, so a comment wouldn't fix the confusion. I also considered typing the field as BaseBiz and casting at each call. That would change behaviour for no benefit, and it would move the ClassCastException that the setBiz comment warns about out of setBiz and to the first request. The field keeps package-private access and the @Inject constructor stays as it is.

HotelConfigPasswordBatchPresenter has the same misnamed field holding a HotelConfigPasswordBatchBiz. It gets renamed to hotelConfigPasswordBatchBiz, with matching edits in its setBiz and its getRoomPasswordPage and deleteHotelPwd calls. Because the field is package-private, I still need to search for other classes in the same package, tests included, that read hotelConfigKeyCardBiz on either presenter, since those would stop compiling. Nothing else should need to change. A test should check that after setBiz each presenter sends paging and delete requests to the supplied biz, and that passing the wrong BaseBiz subtype to setBiz still throws.